On the collage screen, the settings menu item's check mark can disagree with the options panel. After a new layout is chosen, the panel stays open but the item shows as unchecked. The check mark should always match whether the options panel is showing.

In CollageGrid, the options panel (the `options` view) is toggled from the toolbar's collage_settings item. Choosing a layout brings up a new editor, and each new editor inflates the menu afresh. So the settings item comes back in its default state while the panel itself stays open across the layout change. Whatever sets the check on toggle is probably lost with the old menu.

Rather than carry a flag across editors, I'll override onPrepareOptionsMenu and set the item's check from `options.getVisibility() == View.VISIBLE`, so the panel's visibility stays the single source of truth. The item can be missing from a given menu, so I'll guard against a null result from findItem, and I'll still return the superclass result. This needs an import of Menu. A test should open a collage, toggle settings, choose another layout, and assert that the item is still checked while the panel is visible.